Downloads break for several kinds of playlists. When the playlist URL has a port, the port is dropped from the base used to complete root-relative segment paths, so those requests go to the wrong place. Segment lines that are relative to the playlist (such as "s2.ts") are skipped entirely. If the playlist itself cannot be fetched, the caller is never told. Downloads should work for playlists on non-default ports and with relative segments, and should report failure when the playlist cannot be fetched. Starting the mini server again should also work.

Right now `getHost` keeps only the scheme and host, so "http://127.0.0.1:8000/v/index.m3u8" becomes "http://127.0.0.1". Every root-relative segment is then built on the portless base. `parseStringFromUrl` keeps a line as a segment only if it starts with "/" or "http". A plain relative name like "s2.ts" never becomes a download task, so the video ends up with gaps. In the download thread, a null result from `getRequest` goes straight into parsing. Nothing reports back to the JS side in that case.

I want `getHost` to return scheme, host and port together. I also want it to accept hostnames with hyphens, such as "cdn-1.example.com", and to keep returning an empty string for blank input. The parser should treat every untagged, non-empty line as a segment and return it unchanged. The segment loop already prefixes non-http entries with `Host`, but that is only correct for paths starting with "/". I can't push all resolution into one rule. A root-relative path needs the host base, and a bare name must resolve against the playlist URL itself, so I'll use `new URL(new URL(m3u8Url), segment)` for the bare case. `parseStringFromUrl` therefore needs the playlist URL passed in, and its call site needs updating.

When saving, a playlist without an EXT-X-KEY line should produce only video.m3u8 and no key.ixk. I need to check what the save path currently does when there is no key. `getKeyContent` should return null when the key URL gives nothing, for example a missing file on the server, rather than failing in some other way. A null playlist from `getRequest` should raise an IOException. The existing catch should then also set status false with an "m3u8获取失败" message, so the caller gets an answer and no segments are queued. Separately, `jsmethod_startMiniServer` currently replaces the field and leaves the old server running and holding the port. It should stop any running server before starting a new one.

The tests should pin down several things. `getHost` keeps the port and handles a hyphenated host. Parsing a playlist that mixes "/v/s0.ts", an absolute http URL with a query, a bare "s2.ts" and a blank line returns exactly those three entries in order. With save on and no key, the folder afterwards holds only video.m3u8. `getKeyContent` still trims to the first line for an existing key and returns null for a path the server does not have.